The shopping-cart row's whole-row tap handler still imports `CartItemClickListener` from the old `listener` package. Click handlers across modules are being consolidated. This holder should use the shared click-dispatching class, and tapping a row should behave as it does now.

Right now `PurchaseShoppingCartViewHolder` sets `binding.itemRoot`'s click listener to `CartItemClickListener(5, card, this)`. So a tap on the row goes to that class with code 5, the card and this holder. Other files are also moving their per-screen click listener classes onto `ClickDispatcher` types. The photo grid adapter, for example, now imports `ui.holder.ClickDispatcher`. That is probably the shared class this holder should depend on.

The smallest change is to swap the import and the constructor call and keep the same argument shape: code 5, the card, the holder. I also update the comment so it names the new class. I still need to check that `ui.holder.ClickDispatcher` has a constructor taking (Int, card, holder) and handles code 5 the way `CartItemClickListener` did, since other `ClickDispatcher` variants take (owner, code). A test should tap `itemRoot` and check that the same code-5 action runs with this card and holder.